The progress state used by the player overlay dialog has fields tied to music and player, which makes it awkward to reuse for other pairs of progress bars. It should hold two neutrally named values, with this dialog still showing the same numbers as now.

Right now the dialog reads progressState.musicProgress and progressState.playerProgress into local ints. Each value then drives both its seek bar and its text, so musicSeekBar and its text stay in step, and playerSeekBar and its text stay in step. The state type is probably being changed in another file to expose firstProgress and secondProgress instead, so this read has to move to the new names or it will not compile. I keep the local names musicProgress and playerProgress. The dialog still knows which bar is which, and the code below the reads then stays as it is.

The main risk is getting the order wrong. First has to map to music and second to player, matching however the code that fills the state assigns them. That code probably needs a look too. A test should check that the music bar and music text show the first value and the player bar and player text show the second, using two different values so a swap would be caught.